When the version config has only a version URL and no version file, reloading the version file fails instead of simply reporting that nothing was loaded. It can also leave the background scan paused. It should return false cleanly, and scanning should continue as normal.

Right now reloadFile sets isLoadingFile, logs the configured path, and then builds a File straight from VersionConfig.getVersionFile(). If only ui.version.versionUrl is configured, that path is null, so constructing the File throws. The method then never gets to its normal false return. The comment in the method says every exit path should reset isLoadingFile, but that only covers paths that actually run. An exception before the check probably leaves the flag, and maybe the thread-pause state, set, so the scan loop stays blocked.

I'll treat a null path as "no file." That means f is null whenever the path is null, and the existing exists/isFile condition gets a leading null check. That way the missing-path case goes through the same branch as a missing file and picks up its cleanup and return. I'd rather not add a separate early return, because it could skip that reset. The log line only concatenates, so a null there is harmless. The test removes the file property, sets a URL, and checks that reloadVersionFile returns false and that both isThreadLoadPause and isLoadingFile are false afterwards.